The map-bounds callback in this class passes Android framework values as raw literals. It asks for the connectivity service by the bare string "connectivity" and shows the loading view with the bare integer 0. Both work, but a reader has to remember what "connectivity" and 0 stand for, and a typo in the string would only show up at runtime. I want these calls to use the named framework constants so their intent is obvious and consistent with how the rest of the app is being tidied. Behaviour must stay exactly the same.

The callback casts `this.j` to `ConnectionCallbacksListener` to reach a `PermissionFragment`. If the fragment has a map delegate and the network is connected, it clears the map. Later it stores the new bounds as strings. When connected, it clears the map again and empties maps such as `cameraTypesById` and `keyValuesById`. It refreshes the session token, makes `loadingView` visible, starts `LoadNotesTask`, and refreshes markers and overlays. The network check calls `getSystemService("connectivity")` in two places, and visibility is set with `setVisibility(0)`. These literals equal `Context.CONNECTIVITY_SERVICE` and `View.VISIBLE`, so the problem is readability and typo risk, not wrong behaviour.

I'll swap in the framework constants and import `android.content.Context` and `android.view.View`. Both are compile-time constants with the same values, so the compiled behaviour is identical. That includes the existing quirks I'm not touching: the first clear is guarded by a null check, while the second `mapDelegate.clear()` is not and will still throw NullPointerException if the delegate is missing. Offline, only the bounds fields change. I won't rename the unclear class or field names or restructure the casts, because that would widen a change meant only to replace literals.

The same cleanup is happening alongside in `ChannelRefreshListener` (`View.GONE`, `Context.CONNECTIVITY_SERVICE`) and in `MainActivity` (`Manifest.permission.*`, `Build.VERSION_CODES.TIRAMISU`), so the style stays consistent. Other files probably still use raw strings like "connectivity" and are worth a search. A test only needs to pin that behaviour is unchanged. When connected, a bounds change should clear the maps, show `loadingView` as visible and start the reload. When offline, only the min/max latitude and longitude fields should update.